When an impression is reported, the game is supposed to receive a JSON string describing it. This only works while every field is free of quotes and backslashes. An ad unit name or format containing an apostrophe, a double quote or a backslash breaks the JavaScript call or produces JSON the game cannot parse, so that impression's revenue data is lost. Any impression field should reach the game as valid JSON whose values match the SDK's values exactly. Null fields should still arrive as the text "null", and the message should keep its current shape otherwise.

Today `handlerMessageToGame` pastes `action` and `message` straight into `cc.MoPub.onMessage('...','...')` and hands the result to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Nothing is escaped, so the doc comment simply forbids single quotes and backslashes in both arguments. The impression listener ignores that rule. It builds its JSON by string concatenation, putting each getter result between literal double quotes, and wraps the object in `"\\{"` and `"\\}"`. That puts a backslash before each brace, which the JS string literal then drops.

Two layers fail here. At the JSON layer, a double quote or backslash inside a value such as `getAdUnitFormat()` or `getAdUnitName()` ends the string early or forms a bogus escape. At the JS layer, an apostrophe in any value closes the single-quoted literal and the eval fails outright. Both layers need escaping, done in the right order.

For the JSON layer I'll pass each value through `JSONObject.quote`, which supplies the surrounding double quotes and escapes the contents. I'll wrap each getter in `String.valueOf` first. That turns a null result into the text "null", which the existing comment and test promise, and it turns any non-string getter result into its text without changing what the game sees. For the JS layer, I'll make `handlerMessageToGame` itself escape backslashes first and then single quotes in `message`. That keeps the escaping in one place instead of asking every caller to remember it. `action` stays unescaped, since it is always a fixed identifier chosen by the Java side, and I'll reword the doc comment to say exactly that.

The backslashed braces have to go. Once `message` has its backslashes doubled, `"\\{"` would reach the game as a literal backslash before the brace, which is not JSON. Plain `{` and `}` need no escaping inside a JS single-quoted string, so the game still gets `{"ad_group_id":...}`. The comment above the call needs rewording, because it explains the brace trick that no longer exists.

Other callers of `handlerMessageToGame` now get their messages escaped too. That is harmless for plain text, but any caller that relied on a backslash being consumed by the JS literal would now deliver it literally, so the other call sites still need a look. The escaping order matters: backslashes must be doubled before apostrophes get their backslash, or that new backslash would be doubled too. `JSONObject.quote` may also escape characters like `/`. That is still valid JSON and decodes to the same value. The log line using `getJsonRepresentation().toString(2)` is unchanged.

The existing test needs its expected string updated to bare braces, with everything else the same, including the "null" values and `"Fullscreen"`. The null-data case should still produce no message. I'll add an impression whose ad unit format contains an apostrophe, a backslash and double quotes. The test should assert the exact evaluated text of that field. There the apostrophe appears as `\'`, the JSON-escaped backslash is doubled again, and each `\"` has its backslash doubled. That pins down both escaping layers and their order, so evaluating the string yields the original value inside valid JSON.